The UserManager mishandles three failure paths. If the lookup for an existing account by phone throws, registration carries on as though no account exists. Setting a portrait for a patient ID that has no linked account crashes. And if patient creation fails before a session is opened, the error handler crashes too. Each of these should return a clear error code instead.

Right now the phone-existence check catches any exception from HibernateUtil.get, logs it, and moves on with object still null. That makes the code treat a lookup failure as "no existing account" and go on to create one, possibly a duplicate. In the portrait update, the SQL query for account_acc_uid by p_uid can come back empty, and list.get(0) then throws. It never reaches the clear not-exists response. In createPatient, the catch block calls session.getTransaction().rollback() and session.close() with no null check. If the failure happened before the session was obtained, the handler itself throws and hides the original error.

My fixes are narrow. On a lookup exception I return ReturnCV.RUNTIME right away rather than guessing. On an empty result list I return ReturnCV.OBJECT_NOT_EXIST before indexing. In the createPatient catch I guard the rollback and close with a null check, so it still logs and returns SAVE_FAILED. The portrait code still doesn't check whether the Account fetched by accUid is null, which needs a look. Tests should check three things: a thrown lookup gives RUNTIME, an unknown PID gives OBJECT_NOT_EXIST, and a failure before the session opens gives SAVE_FAILED without a secondary exception.